The course popup's background refresh empties and refills the `courses` list off the UI thread while the adapter may still be reading it. This can crash or show inconsistent rows. The list should change only on the UI thread, and the adapter should be told right away.

Today the worker Runnable calls `courses.clear()` before the network request. It then `addAll`s the fetched page into that same list from the background thread. Only afterwards does it post `adapter.notifyDataSetChanged()` and the progress-bar hide to the UI thread. The adapter is backed by `courses`, so during the request it sees an emptied list it was never notified about. A list view touching it mid-mutation can throw or draw stale rows. The existing comment already says adapter and progress bar belong on the UI thread, but the data itself was left out.

I'll collect results into a local `fetched` list on the worker. Then I'll do the clear, addAll and notify together inside the posted Runnable. I'm avoiding synchronization because the adapter reads aren't locked anyway.

One behaviour change: if the call fails, `handleException` runs and `fetched` stays empty, so the list still ends up cleared, just later. That matches today's outcome. A test should check that `courses` is unchanged until the UI runnable runs.